The cloud video manager screen is out of step with the rest of the file-manager code. It still refers to older names for the footer refresh, editable-fragment, action-bar edit and batch-bottom listeners, and for the adapter's download callback. The local photo manager already uses the current names. It also treats the user id as a string when the user info returns an int. Helper classes, such as the header-click listener, cannot reach the fragment's list view. The screen should build against the current interfaces, and tapping a date header should expand or collapse that group, matching the local photo and video screens.

Right now FragmentCloudVideoManager implements FooterView.OnFooterViewRefreshListener, FragmentCloudFileManger.EditableFragment, CustomActionBarFileManager.ActionBarListener and FileManagerBatchBottom.FileManagerBatchBottomListener. FragmentLocalPhotoManager implements Editable2, FileManagerBatchListener and OnEditClickListener, so this fragment is probably the odd one out. I'll switch it to FooterViewRefreshListener, Editable2, OnEditClickListener and FileManagerBatchListener. I'll also rename onItemDownloadClick to onDownloadClick so it overrides the method CloudVideoAdapter.OnVideoActionListener declares now. I still need to check that interface to confirm the name.

CloudVideoSelectListener is a separate class and can't reach mListView directly. It needs to ask whether a header is collapsed and then expand or collapse it, like the local photo and video toggles do. I'll add a static getListView(manager) that returns mListView, plus getAppContext(manager) for helpers that need an application context. getAppContext calls mContext.getApplicationContext(), so it will throw if it runs before mContext is set. I want to check when callers use it. A public static accessor keeps the field handling in one place. The alternative is reaching into the public field from every helper.

In the cache-path code, GlobalUserInfo.getUserInfo().getUserid() is assigned to a String, but it returns an int. I'll change the local to int, and I still need to confirm that VideoFileInfo.setUid takes an int. A test should check three things: the fragment compiles against the current interfaces, tapping a header toggles that group between expanded and collapsed, and the video info stores the numeric user id.